The class that uploads games played against the CPU opponents, along with its repository, remote data source and DTOs, carries the unclear name "PriraFen", and its sync method is called doSync2. Readers cannot tell what these do. Rename them so their purpose is clear from the name, and keep behaviour unchanged.

GameViewModel takes a PriraFenManager through its constructor and calls syncCurrentUser() after it inserts the score log when a game ends. The manager groups score logs by JOHN, LINDA and ANDREW into a PriraFenDTO and uploads them. Its recursive doSync2 sends one batch, marks those games synced, saves the user, and calls itself again until fetchPlayedGames returns null. None of these names says "opponent sync" or "played games", so I am renaming them: OpponentSyncManager, OpponentSyncRepository, OpponentSyncRemoteDataSource, OpponentSyncDTO, the per-player *PlayedGamesDTO types, and uploadAllPlayedGames. I am leaving the app.prirafen package path alone for now to keep the move small.

This is a pure rename. The Koin syncModule has to construct the renamed classes with the same get() arity, and every injection site has to follow, including this view model's constructor parameter and field. SignedInMatchEndTest resolves the manager through ServerSession.koin, so it must switch to OpponentSyncManager. It should still show that wonGames goes up by one after the sync.